The movie player screen has several rough edges that can crash it or silently fail. If switching video quality throws, nothing tells the user, and the loading overlay can stay on screen. Loading the cover image can crash when no anime object is present. Downloads can fail when the anime name or episode label contains a slash or backslash, since the file name is built straight from them. Reporting a broken link on a device with no app to handle the email intent should show the existing "no email app" message instead of doing nothing useful. The screen should handle all four cases gracefully.

In the quality-selection dialog, the click handler switches the video inside a try block whose catch is empty, and then dismisses the dialog. A comment says any exception is swallowed. So if anything in the switch throws, the user gets no feedback, and the loading layout that was probably made visible before the switch is never hidden. I want a failed switch to end like an unplayable URL does. That means hiding playerLoadingLayout and showing the quality_failed toast from the catch. The dialog still gets dismissed either way, and I'll update the comment to say so.

The cover loading in two places calls anime.getCover() without checking anime itself. The comment says the cover is loaded only when the item has a non-empty cover URL. When anime is null, that check throws before it can decide. Adding a null check on anime in front of the existing conditions keeps the behaviour the same when anime is present and skips the Picasso call otherwise. The null check matters most at the second site, which seems to sit outside any try. I'll change both for consistency.

For downloads, the file name is animeName_ + "-" + episodeLabel_, and it is used in two places: the direct path when external storage is mounted, and the permission-result path. A '/' in either part would probably be read as a directory separator by DownloadManager's destination. That could put the file in a folder that doesn't exist, or make the request fail. Replacing '/' and '\\' with '_' is the smallest fix that keeps names readable. I'll apply it identically in both places. A shared helper is an option, but a one-line change in each spot is enough. Other characters that some filesystems reject, such as ':' or '?', stay untouched. That may need a look later.

For the broken-link report, the code already catches ActivityNotFoundException and shows device_not_email. But it wraps the intent in Intent.createChooser, and the chooser may resolve even when no real handler exists, so that catch may never fire. Checking intent.resolveActivity(getPackageManager()) before starting the chooser sends the no-handler case into the existing catch. I can throw ActivityNotFoundException there rather than duplicating the toast. On newer Android versions, package visibility rules may affect resolveActivity, so this probably needs a look in the manifest's queries.

Tests should check four things. First, that a forced exception during the quality switch hides the loading layout, shows quality_failed, and dismisses the dialog. Second, that a null anime does not crash either cover site. Third, that names containing '/' or '\\' produce a file name with underscores on both download paths. Fourth, that with no email handler installed, the device_not_email toast appears.